Setting a new avatar fails when the image cropper hands back a content: URI instead of a file: URI or a bitmap. The app can crash there instead of uploading, and a result with no URI at all also crashes. Separately, turning push notifications on gives up on the first network error, even though the code is meant to retry up to 10 times until the server accepts. Avatar upload should work for both file: and content: URIs and quietly do nothing when no image comes back. Enabling push should keep retrying through transient network errors.

In the request code 4 branch of onActivityResult, when the returned intent has no extras, I take data.getData() and build a path with new File(new URI(uri.toString())), then pass that to BitmapFactory.decodeFile. The File(URI) constructor takes only absolute file: URIs. For a content: URI it throws an unchecked IllegalArgumentException that the URISyntaxException catch does not handle. A null URI throws on uri.toString(). So the path only works for one URI form. I want to check for null first, and when a URI is present decode it with FileUtils.decodeUriAsBitmap(uri, this), which should handle content: URIs through the resolver. I still need to confirm that helper copes with both schemes and what it returns on failure, since its result goes straight to uploadAvatar. The bitmap-in-extras branch stays as it is.

In the push enable path, the first call.execute() and the whole retry loop share one try block. An IOException from the first attempt, or from any clone().execute() inside the loop, jumps to the catch and ends every retry. That defeats the purpose, because network errors are exactly the failures worth retrying. I want to move the first execute into its own try, leaving response null on failure. Then I wrap each clone().execute() separately, so an exception counts as one failed attempt and the loop goes on. The bounds stay the same: at most 11 requests, the first plus 10 retries, with a 500 ms sleep after each retry. When a retry throws, response keeps its earlier failed or null value, so the loop condition still holds. An interrupted sleep is caught and the loop continues.

Restructuring the loop this way beats adding more catch clauses around the existing block, because one shared try can never resume after an error. The disable branch probably has the same pattern and needs a look, but I'll leave it for now.

Tests should cover the enable path with a call that throws IOException and then succeeds, checking that the request is repeated and stops after success. A call that always fails should be tried 11 times in total. For the avatar, the cases are a content: URI, a file: URI, and a null URI, which should produce no upload and no crash.